The callback that the pull-to-refresh list hands to its listeners says "open" and "close". What it actually means is "refresh the list" and "load the next page". Anyone writing a paging listener has to translate those names, so the callback should be renamed for what it does.

Today TopicListPagingListener implements OpenCloseListener. Its onOpen clears the adapter, notifies it and resets page to 1. Its onClose increments page and calls loadTopics when firstLoad is set. RefreshListView calls onOpen when the header is released in RELEASE_REFRESH state, and calls onClose when scrolling goes idle or flings with the last item visible. So "open/close" describes the header gesture, not the intent, and that misleads readers. I'd rather introduce a ListRefreshListener with onRefresh and onLoadMore than keep the old interface and add aliases. Aliases would leave two vocabularies for the same callbacks.

The rename has to land everywhere at once. That means RefreshListView's field, its setOnRefreshListener signature and its call sites. It also means every implementer: the message box, topic detail, shop list and topic type listeners, plus MessageBoxActivity's field type. Comments that mention onOpen and onClose get updated too. No behavior changes, so a test should pin down the mapping: header release triggers onRefresh, and reaching the bottom while idle or flinging triggers onLoadMore once until the footer resets.